In ClassCompareUtil's getter lookup, the array of public methods is held in a variable named `ms`. The name says nothing about what it holds, so the reflection loop is harder to read. It should get a descriptive name, and the lookup's behavior must stay exactly the same.

The method takes the object's class, calls getMethods(), and loops over the result. It skips any method whose name does not start with "get". For the rest, it invokes the method with no arguments before checking the name. It returns the value when that value is non-null and either the full method name or the name after its first three characters equals fieldName, ignoring case. The only problem is that the array is called `ms`, which readers have to decode on each of its several uses. I'm renaming it to `methods`, matching the cleanups of short names like `sr` and `am` elsewhere. I'm not restructuring the loop, for example into an enhanced for. That would widen the change beyond a rename.

Every reference has to change together. That covers the length bound, the startsWith check, the invoke call, and both name comparisons inside the condition. The existing comments still describe the behavior correctly, so they stay. Nothing outside the method refers to the local. A test should show that a field "name" still resolves through getName. It should also show that a null getter value, or a field with no matching getter, still yields null.